The shared base servlet for writing board records has problems. It keeps per-request state in instance fields, so concurrent requests can overwrite each other's redirect URL and flags. The search term is put into the redirect unencoded, while keyword and category are encoded. The data connection and the error page context are not released when a write fails. Requests should stay isolated, redirects should be well formed, and resources should always be freed.

Right now AbstractDbRecord.doPost builds redirectUrl and sets fields like html_flag on the servlet instance. Tomcat shares one servlet instance across threads, so two uploads at once can mix their state. The simplest fix that keeps the subclass contract is to make doPost synchronized. Moving the fields into locals would mean changing execRecordDB and every subclass, probably more than this pass needs. The cost is serialized writes, which is acceptable for a board. In the redirect, keyword and category already go through URLEncoder.encode but search does not. A value with spaces, '&' or non-ASCII characters breaks the query string, so I encode it the same way.

dataMan.endDataMan() is currently called only after a successful sendRedirect. Any exception skips it and leaks the connection. The PageContext from JspFactory is never released either. I move both into a finally block, with a null check on dataMan because it may not have been created yet. The same pattern applies in BoardUpdate, CommentWrite, PasswordCheck and DeleteTable, so I fix them together. A test should fire concurrent posts and check that each redirect keeps its own parameters. It should also check that a failing execRecordDB still ends dataMan, and that a search containing '&' or Korean text comes through encoded.